The product-category adapter finds each child of an item row through `s_2.s` from `androidx.activity`. That helper's name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading the hand-written bind logic has to work out what the call does. I want these lookups to use the standard, self-describing view-binding lookup, so the adapter reads like a normal binding. The same change should go into the sibling category adapters.

Today `onCreateViewHolder` in `ProductCategoriesAdapter` inflates `layout_item_product_categories` and looks up five children by id through `s_2.s`, casting each result to a nullable type. The children are `acv_category_bg`, `cv_image`, `iv_product`, `tv_category1` and `tv_category2`. Each lookup is nested under a null check, and a running `id` records which child is being looked up so a missing one can be reported. The root is cast to `ConstraintLayout` and passed in as both the root and the clickable slot. The helper does the right kind of lookup, but its name is unclear and it lives under `androidx.activity`, so the code hides its intent. `ViewBindings.findChildViewById` is the call that generated binding classes use for this exact job. The new `ProductCategoryBinding` and `BlogCategoryBinding` sources use it too, so matching them keeps the hand-written path and the generated form aligned.

I am swapping only the call and the import. I considered replacing the whole nest with `ProductCategoryBinding.bind(view)`, but that is a larger change in behaviour than I want here. It would also affect how the click target and error reporting are wired, so I keep the nesting, the casts, the `id` tracking and the double use of the root as they are. `BlogCategoriesAdapter` and `BlogCategoriesAdapter2` need the same swap. The `p_2` import stays, and I still need to check what else uses `s_2`. A test should inflate the layout and assert that every field is bound. It should also check that a layout missing a child reports that child's id.